The detail screen for one of my purchase requests (WoDeQiuGouXiangQing) parses the server response into locals named danwei0, user1, picList1 and jsonObject0. These names say nothing about what they hold, and the numeric suffixes suggest copies or siblings that don't exist. Anyone reading or changing the parsing has to trace each value back to its JSON key to see what it is. The local names should describe their contents. The screen's behaviour must stay exactly as it is: the same quantity and unit text, avatar, nickname, membership badge and images.

The response handler in this activity does several jobs. It walks unitList to find the entry whose "id" equals the need's "unid", then sets the quantity text and the danwei field from that entry's "name". It reads the "needUser" object for the avatar URL, nickname and authority badge. It takes the first entry of "picList" and iterates its "pic" array to add images. The locals it uses for these are danwei0, user1, picList1 and jsonObject0. The suffixes are confusing, especially danwei0 sitting next to the field danwei, which it is easy to mistake it for. The same cleanup is happening in the related list and detail classes, so this screen should follow suit.

I'll rename by role. danwei0 becomes danweiObject, which keeps the link to danwei without looking like the same thing. user1 becomes userObject. picList1 becomes picList, because no other picList exists in this method for it to clash with. jsonObject0 becomes picObject. I'm keeping the loop, the equality check and the three separate authority ifs as they are. They could be tightened, for example with an early break or an else-if chain, but that would be a behaviour change mixed into a rename. Today the last matching unit wins, and the repeated getInt calls are harmless. I don't want to alter either.

I need to keep the existing behaviour exactly. With no matching unid the quantity text is never set. With several matches the last one wins. An authority of 1, or any value outside 1 to 3, leaves the layout's default badge. An empty picList still throws at getJSONObject(0), after the text fields are already filled. Renaming touches none of this. The only risk is a missed reference, which the compiler would catch, or a shadowing clash. Before naming the new local picList I should confirm that no field called picList is read later in the same scope. The pic array and the final imgUrl captured by the click listener stay untouched.

No other file depends on these names because they are method locals. A test doesn't need anything new. It should pin down the rendered result for a response with a matching unit, each of the three authority values, and a non-empty picList, all of which should match what the screen shows now. If such a test exists, running it unchanged is the check.